The alarm model can give alarm messages and alarmable tags, but it cannot give the alarm counts per node. A gateway knows the counts for itself and for the nodes behind it. The UI needs that per-node status, for example to colour node or shelf views by alarm state, without fetching every alarm message.

AlarmModel wraps the alarm manager from the IDL. Next to this spot, a method asks the manager for the alarm messages through a holder and returns an empty array when the holder's value is null. getAlarmableList wraps the alarmable tags. Nothing passes the node status list through to the client, even though the manager can probably provide it via GetNodeStatusList with a tNodeStatusListHolder. So any view that wants per-node alarm counts has no entry point.

I'll add a getter that follows the same holder pattern as the message list. It should return an empty array instead of null, so callers can loop without a check. It returns the raw sOneNodeStatus array. Wrapping it in a model type would add code no caller needs yet. I'm using fully qualified names instead of imports because I'm not sure the short names would be clear next to the existing ones. Whether IAlarmModel should declare the new method too still needs a look. A test should check that a null holder value gives an empty array, and that a gateway gets back an entry for itself and for each node behind it.